The message classes for board points (and the turns and game records built from them) are written against a protobuf runtime API whose class and method names are short and unclear, such as `ef`, `eh`, `a()`, `b()` and `j()`. They do not line up with the standard `com.google.protobuf` runtime. I want these classes to compile and behave against the standard runtime. Callers should be able to use the usual calls: `build()`, `isInitialized()`, `writeTo`, `getSerializedSize()` and a typed `PARSER`. Wire format, field numbers, presence handling and unknown-field preservation must stay exactly as they are.

Today `ProtoPoint` extends `ef` and takes an `eh` builder, pulling unknown fields from it with `h()`. Its parsing constructor reads tags with `input.a()` and reads int32 values with `input.g()`. Tag 8 sets bit 0x1 and fills `x_`, tag 16 sets bit 0x2 and fills `y_`, and anything else goes through `a(input, unknownFields, extensionRegistry, tag)`. A `fb` error gets the partial message attached with `e.a(this)`. The `finally` block builds the unknown-field set with `b()` and calls `O()`. Every other method follows the same pattern: `a()` is the initialization check, `a(o)` writes, `b()` computes size, `j()` returns a raw `fy` parser. There are also bridge overrides `A()`, `y()` and `z()`, plus `b(ej)`, that just delegate to the readable methods. None of this matches the standard runtime, so the class cannot sit on top of it as is.

The fix is to re-express the class against `GeneratedMessage` and its collaborators without altering the logic. `UnknownFieldSet` replaces `hf` and its builder replaces `hh`. `CodedInputStream` and `CodedOutputStream` replace `m` and `o`. `InvalidProtocolBufferException` replaces `fb`, with `setUnfinishedMessage(this)` attaching the partial result. `makeExtensionsImmutable()` stands where `O()` stood. `PARSER` and `getParserForType()` become `Parser<ProtoPoint>` instead of a raw type. I prefer a straight rename over rewriting the parse loop, because the switch, the presence bits and the write-size ordering are already correct. Keeping them line for line is the easiest way to guarantee identical bytes.

Several bridge methods exist only to map the unclear names onto the readable ones: `A()`, `y()`, `z()` and `b(ej)`. Under the standard base class, `getDefaultInstanceForType()`, `newBuilderForType()` and `toBuilder()` satisfy the interface directly, so those bridges can go. That means `newDefaultBuilder()` has to become `newBuilderForType()`. The parent-taking `newBuilderForType(BuilderParent)` can just return `newBuilder()`: the builder's parent constructor had an empty body, so dropping it from `ProtoPointBuilder` loses nothing. The accessor table now comes from `internalGetFieldAccessorTable()`. I notice the current `c_()` asks `GameProtos.extraAccessor` for the point's table. I'll point it at `pointAccessor` instead, the table the builder uses too, but I still need to check that `GameProtos` defines and initializes `pointAccessor` for this message.

The same treatment applies to `ProtoTurn`, `ProtoTurnBuilder`, `ProtoPointBuilder` and `GameRecord`. Each builder now extends `GeneratedMessage.Builder<Self>` and needs `getDefaultInstanceForType()` and `internalGetFieldAccessorTable()`. `j()` on the builders becomes `build()`, split from `buildPartial()`, so `build()` keeps refusing missing required fields and `buildPartial()` does not. `GameRecord`'s turn list also gets a proper generic type. Any remaining callers of `j()`, `a()`, `b()` or `newDefaultBuilder()` elsewhere in the project probably need updating as well, and I have to search for them.

Edge cases to keep intact: `writeTo` still calls `getSerializedSize()` before writing, so memoized sizes are filled first. Fields are emitted only when their presence bit is set, so an explicit zero with no bit is still omitted. Unknown fields are still collected in the `finally` block, so they survive a parse that throws. An `IOException` is still wrapped into the protobuf exception with the unfinished message attached. The memoized `isInitialized` and size caches keep the -1 sentinel.

Tests should pin down several things. A point with x and y set must round-trip through `toByteArray` and `PARSER.parseFrom` with equal fields. A point with only x set must make `build()` throw `IllegalStateException` while `buildPartial()` succeeds. The encoded bytes for a known point must stay the same as before, with tags 8 and 16 and int32 varints. Parsing input that contains an extra unrecognized field must keep it in `getUnknownFields()` and re-serialize it. Truncated input must raise `InvalidProtocolBufferException` carrying the partially filled message. A similar round-trip is worth having for a turn and a game record.